In chat, a text message or a photo shows up in the conversation as sent even when the backend refuses it, for example after the other member has blocked the sender. The text is marked as sent before the request is made. For photos, any reply from the upload counts as success. The member is misled into thinking the other person got the message. A message or photo should appear in the conversation only once the server accepts it. When the server refuses a text message, the member should instead see the existing "Could not send at this time, try again later" notice.

Today PerformSendChatMessageRequest builds a BaseDTO in onPreExecute with status "0" and passes it to the fragment's updateSendMessageResponse on the UI thread before the network call runs. The fragment therefore always treats the message as accepted. Whatever the server answers afterwards does not change what the member sees, so a refused message sits in the list as if delivered. PerformImageUploadTask has a matching problem. It stores the multipost response in uploadResponse but never parses it, and the only failure path is mException being set. Any HTTP reply leads to updateImageSendMessageResponse and the "Image Upload Success" Flurry event.

One option is to keep the early update and retract the row once a failure comes back. That means removing an item after the fact, which flickers and needs new undo logic in the fragment. The simpler course is to stop faking the reply. I drop the early status from onPreExecute. In the UI-thread callback, after the existing error checks return early, I hand the real baseDTO to updateSendMessageResponse. The fragment presumably already branches on status and shows the "Could not send" toast for non-zero replies, and the new test relies on that. I should still confirm it in the fragment. The class comment has to say that the fragment is now told the server's answer.

For the image upload I parse the multipost reply with JSonRequestManager.parseBaseResponse into baseDTO. The success branch then also requires "0".equals(baseDTO.getStatus()) alongside the live fragment reference. The Flurry success event moves behind the same condition. That is right, since it should not log a refused upload as a success. The uploadImage comment changes to say success depends on the reply's status as well as mException.

I need to check some edge cases. If multipost throws, baseDTO may never be assigned. That path returns early on mException, so the status check should not be reached, but I want to make sure the order holds. A null or unparseable reply could also leave baseDTO null. I should verify what parseBaseResponse returns then, because the new condition calls baseDTO.getStatus() without a null check. On the text side, the message now shows only after the round trip, so there is a visible delay. Existing tests that read the last row right after clicking post would race.

That delay is why the two existing tests, for the sent message and for the reply after an incoming message, now wait with Host.until until commentList's count passes a threshold before reading the last row. The picker steps in the photo test move into a sendPhoto helper. It writes a small PNG, clicks picSelectorBtn, picks item 1 from the dialog, checks that the intent is ACTION_PICK and hands the file back as the picked result. Both the old photo test and the new one use it.

The new test blocks the sender through Host.post("blockedUser", ...) and then sends a text. It waits until the latest toast reads "Could not send at this time, try again later", then sends a photo and idles. Finally it asserts that commentList has a count of 0. That pins down both paths: a refused text adds no row and shows the notice, and a refused upload adds no row either.